When a driver sends a free-form mobile communications message containing a character like "&", the message list shows an escaped version ("&amp;") instead of the text as typed. The message should be sent and displayed exactly as the driver entered it.

In DriverMessageActivity, the method that builds the free-form message text prefixes each field's text with "~" and follows it with two spaces, and then passes the result through XmlHelper.protectSpecialCharacters before returning it. This escaping probably also happens again further along, in whatever layer serializes the message for sending, so an ampersand reaches the list as an entity rather than "&". That would make escaping here double work, and it corrupts the text the driver sees. I will return the plain string from that method and drop the now-unused XmlHelper import. I won't add unescaping on the display side, because that would hide the problem rather than fix it. I still need to check that XML is escaped once later on, and that other status builders in this activity don't depend on this method's output already being escaped.

In DriverJobsTest I'll add driverFormMessageWithAmpersandSentAsTyped. It opens Mobile Communications and starts a new message. It picks the first real form (the list holds more than one entry) and types "Unloaded at Smith & Sons" into the field, then sends. It waits for the form to finish, returns the result, and asserts the list shows exactly that text with a literal ampersand.